In OrderSpecialRequirementsActivity a few local names say nothing about what they hold. One is the captured loop index `q` that each button's click listener uses. Another is `hit`, the blank view placed after each button. Readers have to trace the code to know what these are. The names should describe their roles, and behaviour must stay exactly the same.

The setup loop copies `i` into a final local `q`. The anonymous OnClickListener on `buttons[i]` needs that copy so it can call `uplayoutview` with the right position. The name `q` hides that it is just the index of the button. Further down, after each button goes into `btlayout`, a bare View called `hit` is created with LayoutParams of 0 by 30 and added as well. Its only job is vertical spacing, and `hit` suggests something like hit-testing. I'm renaming them `index` and `spacer`. Other files in the project get the same kind of local-name cleanup.

This is a rename only. `index` still has to be a final copy made inside the loop, because the listener must capture each iteration's value and not the loop counter. The spacer's size and where it goes in `btlayout` stay as they are. No test should change. A quick manual check is enough: tap each button and confirm the right item updates, and confirm the gaps between buttons look the same.